The object that hands out the account, password and activation data models has a name, standardAsciiEscapesForJSON, that suggests JSON string escaping. Anyone reading the sign-up, login or password presenters is misled about what they call. It should get a name that says it supplies data models.

Today AccountSignUpPresenter goes through standardAsciiEscapesForJSON in two places. It calls accountDataModel().signUp on submit, and it calls passwordDataModel().checkPasswordStrength inside checkPasswordStrength. That object only builds and caches the data models lazily. It has nothing to do with JSON escaping, so the name is the whole problem. I'm renaming the object itself to DataModels. The other choice would be to wrap the old object in a well-named alias, but that would leave the misleading name alive and add a second path to the same models. The lazy initialization and the method names stay as they are, so behavior should not change.

Every caller has to change at once or the build breaks. That covers ResetPasswordPresenter, ActivationEmailPinPresenter, PublicLoginPresenter, AccountLoginPresenter, ActivationViewModel (including its import of o.DataModels), and the others, and a search should confirm nothing else still references the old name. Other odd names, like isExpectedStartArrayToken and ByteBufferFeeder, are out of scope here. Existing presenter tests that mock or stub these models probably need updating. Beyond that, compiling and running those tests is the check that matters.